Several prompt dialogs break when the screen turns: the VOA fix-link note, the loan document folder chooser, the document name chooser and the reject-reason question. The system rebuilds them without whoever should receive the answer, so they show but cannot deliver anything. Such rebuilt dialogs should close themselves instead, and tests should prove it.

Each of these dialogs gets its receiver (onSend, folderCallback, resultHandler, callback) set in code after construction, not passed in arguments. When the system re-makes a DialogFragment after a turned screen, it uses only the class and the argument bundle, so that field is null. The dialog then shows and takes input that goes nowhere. Moving the callbacks into arguments isn't possible for lambdas, and rewiring them through a shared view model or result API would touch every caller. The simplest honest behaviour is for the fragment to check in onCreate whether its receiver is missing and dismiss itself if so.

To test this I need a host helper that instantiates the fragment through the manager's fragmentFactory, copies the shown one's arguments, shows it under a known tag, idles, and reports whether that tag is gone. In this VOA error test I tap "Add a message", assert the re-made note dialog closes, then cancel the real one with its negative button so the later "Send link" step still runs.